The Hilt fragments check in their attach method that they are not reattached to a different activity, but they call an unclear helper, `Z6.f_2.d`, to do it. Readers can't tell that this is a state precondition. The check should read plainly while behaving exactly as before.

In `CreatePeriodoEditNameFragment.B` the attach guard asserts that either no component manager exists yet, or the manager's activity (from `g_2.b`) is the one being attached. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `Z6.f_2.d`, whose name says nothing. I'm replacing that call with `Preconditions.checkState` from `dagger.hilt.internal` and adding the import. The condition and the message stay exactly as they are.

The same guard appears in many fragments, including `EditPeriodoColor`, `CompanyFragment`, `SaveEscalaFragment` and the `EditEscala` steps, so every one of them gets the same one-line swap. I'd rather use Hilt's own precondition than rename the helper, because the message already ties this check to Hilt. One thing still needs a look: whether `Z6.f_2.d` throws the same exception type as `checkState` (probably `IllegalStateException`). Tests should pin that a first attach passes, a second attach to the same activity passes, and an attach to another activity throws with that message.